The request managers that build signed, encrypted calls to the network API (PurchaseManager, PurchaseDlgManager, OrderManager, ScanCodeManager and others) repeat the same steps, but each uses unclear local names such as `md5Utf82`, `postRetIpRx`, `load`, `mm`, `loginre` and `paramsMap2`. The names do not say what the values are, and they differ from file to file. That makes the shared pattern hard to read, review and compare. Every method should use plain names that match across files, with no change at all to the requests sent or to how errors reach the observer.

Each method in PurchaseManager follows the same steps. It serializes `parameter` to `textStr` with Gson and takes a fresh map from `Config.getBaseMap()`. It computes `HttpUtil.getMd5(textStr)` into a local named `md5Utf82` and puts that under "sign". It wraps `HttpUtil.encryptByPrivateKey(textStr)` in a one-key `reqData` map and builds a JSON `RequestBody`. It asks `FxRequestUtil` for the `NetworkApi` call and stores the result in a raw `Observable` named `postRetIpRx`, then passes it to `super.toSubscribe`. Any exception is printed and handed to the observer through `Observable.error(e)`. The four methods I'm touching, `doLoadMaterialsData`, `doLoadPurchaseTemplateData`, `doSearchMaterialsData` and `submitPurchaseData`, differ only in which API method they call.

Nothing here is broken. The problem is that the names mislead or say nothing. `md5Utf82` reads like a second variant of something, and `postRetIpRx` has nothing to do with materials or purchase templates. I don't know where either name comes from, and it doesn't matter. When every manager repeats the pattern with its own odd names, a reader can't tell whether a difference in naming hides a difference in behaviour.

For the sign, I'll drop the local and pass `HttpUtil.getMd5(textStr)` straight into `baseMap.put("sign", ...)`. The value is used once, and in `doLoadMaterialsData` the existing comment above that line already explains its role, so a named temporary adds nothing. For the observable, a local is still worth keeping, because `doSearchMaterialsData` splits the chained build call across two lines and inlining it into `toSubscribe` would hurt readability. I'll name it `call`, since it is simply the pending API call. I'm not extracting a shared helper for the repeated block. That would change structure across many managers and is a bigger step than a naming cleanup. I also want this change to be trivially checkable as behaviour-neutral.

Evaluation order stays the same. The MD5 is still computed before `encryptByPrivateKey` runs, and both still sit inside the same try block. So an exception from either still goes through the same catch path to the observer. The raw `Observable` type stays as it is, and the JSON media type string, the `reqData` key and the "sign" key are all untouched. The existing comments still fit the lines they sit above after the rename.

The same cleanup needs to happen in the sibling managers so the pattern reads the same everywhere. In PurchaseDlgManager it is the identical `md5Utf82`/`postRetIpRx` change. In OrderManager, `load`, `mm` and `loginre` become `baseMap`, `reqMap` and `body`, and its `md5` local is already clear enough to keep. In ScanCodeManager, `paramsMap2` becomes `baseMap`. Other managers probably carry the same pattern, so I'll search for the old names and the `Config.getBaseMap()` call to catch the rest. Each replacement has to hit every use inside its method, because a missed one won't compile.

Tests don't need to learn anything new. What matters is pinning down that the output is unchanged. For a fixed parameter map, the base map passed to `NetworkApi` should carry the same "sign" value as before. The body should be JSON whose only key is `reqData`, holding the encrypted text. If `HttpUtil` throws, the observer should still get `onError` with that exception. If there's a way to stub `NetworkApi`, one check per manager method comparing captured arguments covers it. Otherwise a clean compile plus a manual run of one purchase flow gives reasonable confidence.